The bridge tests assemble the learning site by hand. They create a web view directly through the open-platform engine and register adapters themselves. That is not how the app opens the site, so the tests can pass while the real path (the SDK manager loading the ZN fragment in the detail activity) is broken. The tests should drive the page inside the screen the app actually shows.

Right now the test helper that plays the page wraps an IZNWebView. It reaches the Robolectric shadow by going from getWebView() to getView() and casting the result to the system WebView. That only works because the test builds the IZNWebView itself. Once the test launches the site the way the app does, by calling init and loadZN on ZNSDKManager and letting DetailHWActivity host ZNFragment, it no longer holds that wrapper. It has a started activity and its view tree. Reaching back into the fragment or engine internals for the wrapper would couple the test to private wiring. So I'll have the helper work from the view hierarchy instead.

I'll make it hold the X5 WebView directly and add a static lookup. The lookup walks a root view depth-first, returns the first WebView it meets, and gives null when there is none. The test can then assert that a page appeared rather than hit a null pointer. Taking the first match assumes one web view per screen, which probably holds for this fragment but is worth keeping in mind. I'll expose the underlying system web view as its own accessor, because the test probably needs it beyond the shadow. The cast from getView() still assumes X5 falls back to the system view under Robolectric. The test should pin down that the bridge page is found in the launched activity and that messages round-trip through it.